Wherever the app needs the current organisation or site id, it reads a global application field called `pageSize`. Likewise, the current user id comes from `expireTime`, and the leader's selected site id comes from `lastClickTime`. The lesson list screen, for example, appears to pass a page size to its loader when it is really passing the branch id. Those names mislead anyone reading or changing the code. The fields should carry names that match what they hold, and every caller should read them under those names, with unchanged behaviour.

In this fragment, the initial load in `initData`, pull-to-refresh, load-more, and the reload in `onActivityResult` all hand `MyApp.getInstance().pageSize` to `TwoLessonsListLoaderImpl`. That argument is really the organisation id for the request, not a page size. The same field is sent as `orgId` or `siteId` by the carousel, version, video search, aspiration wall and other callers. Elsewhere, `expireTime` is sent as `userId`, and `lastClickTime` acts as the leader's operating site, falling back to the own site when it is 0. So the values are right and only the names are wrong. I want a pure rename to `siteId`, `userId` and `leaderOpSiteId`, not a new accessor layered over the old fields, because keeping both names would preserve the confusion.

Because this is a rename, every reader of the old fields has to move at once, or the build breaks. That includes the many files outside this fragment. I still need to check where these fields are assigned, probably at login, so the stored values land in the renamed fields. In this fragment nothing else changes: the `isLoadMore` ordering around reload and load-more stays as it is, and `presenter` is still created only in `initData`. A test should pin down that the lesson list request carries the logged-in site id as its organisation parameter. The same goes for the other endpoints, such as the carousel's `siteId` parameter and `userId` in like and comment requests.